The document-attachment view in the chat no longer builds. It still points at the old attachment model and the old transfer classes. It casts transfer updates to a connection-level type instead of the transfer status it observes. It also overrides the lifecycle accessor in a form the current lifecycle library no longer accepts.

The view should compile against the current attachment data class and the websocket attachment manager. It should observe and react to that manager's transfer status, and take its lifecycle from the activity behind its context, even when that context is wrapped. Document rows must keep showing download progress and opening files.

Today the view imports `model.Attachment` and a group of `transfer.*` types: `FileTransferManager` and the `TransferState` family. The attachment now lives in `app.data.Attachment2`, and transfers are handled by `app.websocket.AttachmentManager`, whose states are `ChatStatus` values. The observer is declared as `Observer<TransferState>`, yet both it and the `addSource` callback cast to `ConnectionState`, which is the wrong type for a transfer update. `getLifecycle()` is written as an overridden function, but the lifecycle owner contract now exposes `lifecycle` as a property, so that override has to become a property getter.

I'm keeping the names the view's body already uses and aliasing them onto the new types in the imports. `Attachment` maps to `Attachment2`, `FileTransferManager` to `AttachmentManager`, `TransferState` to `ChatStatus`, `TransferCompleted` to `SUCCESSFUL`, `TransferPending` to `ENQUEUED`, `TransferIdle` to `PendingState.INSTANCE`, and `TransferProgress` to `ReadyState`. Renaming everything would touch every branch of the observer for no behavioural gain. I still need to check that `PendingState` and `ReadyState` are compatible with `ChatStatus` wherever the view compares or matches them, since they are not `ChatStatus` entries. The two casts then become casts to `TransferState`. The lifecycle comes from `nc.f_2.c(context)`, which unwraps `ContextWrapper`s until it reaches a `LifecycleOwner`. When there is none it returns the context unchanged, so the cast to `LifecycleOwner` still throws in that case.

Other files grow the calls this view probably relies on: `transferState`, `cancelTransfer` and `download` on the manager, `open(attachment)` on `FileOpener`, and a context-based constructor on `DeepLinkRouter`. The source-removal check in `addSource` still compares against `ConnectedState.INSTANCE` and `ConnectionState.OPEN`, and that needs a look. Tests should cover three things. The lifecycle must resolve through a wrapped activity context. Each mapped status must drive the binding as before. The source must be detached once the terminal state arrives.